In the guild screen, buttons inside the scrolling main panel can still be clicked when they have scrolled out of view. The panel clips drawing to its bounds, but hit-testing does not. A button scrolled above or below the visible area still reacts to clicks over the header, tab bar, status bar or other UI that sits on top of its hidden position. This fires actions the player cannot see, such as donations or admin operations. Clicks should only trigger a panel button where that button is actually visible inside the main panel.

Right now the render pass pushes every ActionButton into `buttons` as it draws. The tab content is drawn between `enablePanelScissor` and `graphics.method_44380()`, so anything outside `layout.mainX/mainY/mainW/mainH` is clipped visually. The content is offset by `scrollOffset`, so a button's rect can sit well outside the panel. `handleActionButtonClick` walks the list from the end, back to `overlayButtonStart` when a scope is given or back to 0 otherwise. It accepts any enabled button whose rect contains the mouse. It never asks whether the mouse is inside the panel, so a hidden, scrolled-off button catches clicks meant for whatever is drawn there.

The fix I want is to record which slice of `buttons` came from the clipped region. I snapshot `buttons.size()` into a start index right after enabling the scissor and into an end index right after disabling it. In the click handler, a button in that half-open range only counts if the mouse also lies inside the main panel rect. Buttons before the range, like the tab bar, and after it, like the status bar and overlays, are unaffected. I could instead clip each button's rect to the panel when it is added, or store a flag on each ActionButton. The index range is smaller, though. It also mirrors how `overlayButtonStart` already marks a region of the list, and it needs no change to the button type or to every call site that adds buttons.

Two render paths use the clipped panel: the main tab switch and a second method that draws a scrolled list with its own `enablePanelScissor`/`method_44380` pair. Both need the same start/end bookkeeping, or the range stays stale from a previous frame. Only one of them runs per frame, which is probably true, so a single pair of fields is enough. If neither runs, the fields keep old values that could wrongly exclude clicks. That needs a check on whether every screen state passes through one of these paths. I call `layout()` once per click to get the current panel bounds, which should match what was rendered.

A test should scroll the panel so a button's rect lies over the header or status area, click there, and assert that no action fires. It should then click the same button while it is visible inside the panel and confirm it still fires. Overlay buttons and the scoped overlay search should also behave as before.